The personal center screen loads the user's avatar through a chain of single-letter image-library calls that nobody can read or safely change. It should use the library's readable, named API, like the other screens, while the avatar behaves exactly as before.

Right now the avatar loader builds a signature, using a random UUID when it has no usable one, so the image is not served stale. It then calls com.bumptech.glide.m.c on the activity's base context, followed by a(url), d(placeholder), a(signature), g(), e(200, 200) and a(userHeadView). Going by the other call sites, these mean with, load, placeholder, signature, override and into. I will rewrite the chain with Glide.with and those names and add the Glide import. Other screens are moving the same way, so the mapping needs to match across all of them.

The purpose of g() is unclear. I will keep it exactly where it is rather than guess at a replacement, because changing it could change how the avatar loads. The signature type com.bumptech.glide.g.d also stays as it is. I still need to check that Glide.with accepts the base context here, which is probably fine. A check should confirm that the avatar still shows the placeholder first, is sized to 200 by 200, and reloads whenever a new signature is built.